The VIP screen, like several other activities, sets its data-binding view-model id with a bare number (23). That number only works while it happens to match the id the binding compiler generates for the layout variable. Any new layout variable anywhere can shift it, and the view model then silently stops binding. Several names in the screen also describe the wrong thing: a price field called a product code, a call-support trigger called agreement checking, and privilege rows built by an "agreement text" helper. I want the id tied to the generated binding constant and the names fixed to match what they hold, with no change in behaviour.

Right now `VIPActivity` takes `viewModelId` as a constructor default of `23` and hands it back from the base-class hook. The base activity probably passes it to the binding's `setVariable`, and that call is meant to tie `VIPVM` to the layout. Generated binding ids are assigned across every layout in the module, not per screen. So the literal is fragile: add or rename a variable in any layout and 23 may point at something else. `setVariable` would then quietly bind nothing, or bind the wrong slot, and nothing would fail at build time. `H5Activity` with `9` and `EditNameAty` with `2` have the same problem.

The fix I want is to reference the generated constant, `BR.mVIPVM`, through an import of the module's `BR`. I could keep the number and add a comment saying what it must match, but that still breaks silently. Referencing the constant turns a mismatch into a compile error. This only works if `activity_vip` declares its variable under exactly that name, so I have to confirm the layout before relying on it. The same check applies to the other layouts whose ids I replace.

The rest is naming. `productCode` is filled from `TestTypeCatalog.getAgeScore(value)` in the `selectedPlan` observer and passed as the third argument to `PayWindow`. It is really the displayed price, so I rename it `productPrice`. Why a method called `getAgeScore` returns that value is unclear, and I leave it alone. I still need to look at `PayWindow`'s parameter to make sure "price" is the right word. The `requestPayConfig` callback parameter `jSONObject` becomes `payConfig`, because that is what it carries into both the Alipay branch and the WeChat branch. `createAgreementText` builds the three level rows inserted at index 0 of the privileges layout, not agreement text, so it becomes `createPrivilegeItem`. The `autoSize` override parameter becomes `sizeInDp` in this and the other activities. Kotlin warns when an override's parameter names differ from the supertype's, and the four activities currently use three different names.

Two observers watch view-model fields whose names mislead. `paySuccess` actually drives showing the pay-success dialog, so it becomes `showPayEvent`. `agreementChecked` drives the CALL_PHONE permission check and the dial, so it becomes `callKefuEvent`. These are `VIPVM` members, which means `VIPVM` and any layout binding expressions that reference the old names have to change together. I need to search for every reference before renaming.

The behaviour must stay exactly as it is. The timeout still falls back to 10 when no plan is selected. Alipay still forwards success through `onPaySuccessEvent`, and WeChat still relies on the EventBus. The tier selection in the `selectedPlan` observer is untouched. The permission request with code 1001 keeps its current flow, and the privilege rows still appear only when `childCount <= 1`. The layout id stays a constructor default. I am not reshaping how the activity receives it, just replacing the value of the other default.

For verification, the key thing to pin down is that the binding variable is actually set. A check that `setVariable` with the id the activity reports succeeds on an `ActivityVipBinding`, and that the binding's view model is the `VIPVM` instance afterwards, would catch a wrong id. Beyond that, tests should confirm that posting to `showPayEvent` still shows the pay-success dialog, that posting to `callKefuEvent` still reaches the permission path, and that changing `selectedPlan` still updates the price passed to the pay window.